The generated serializers for AttachmentMeta, and for the sibling types GHeader, GBody and CarriedAttachment, no longer match what `beginStructure` hands back on decoders and encoders. They need to work with it again so that these message and attachment types still serialize and read back correctly.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `StructureDecoder` local. `serialize` likewise assigns `encoder.beginStructure(descriptor)` to a local typed as `kotlinx.serialization.json.internal.c`. The rest of each method drives those locals through their own methods, such as `t`, `s`, `r`, `u` and `v` on the output side; those short names are unclear. The probable cause is that `beginStructure` now returns a more general structure handle than these local types, so the direct assignment no longer fits. I plan to keep every call site that follows unchanged by constructing a `StructureDecoder`, or a `c`, around the handle `beginStructure` returns. Retyping the locals would instead force me to rewrite each element read and write.

The same two-line change has to go into every generated serializer, and there are probably more than the four here. I will still check that both wrappers offer constructors taking the returned handle. A test should round-trip AttachmentMeta. It should pin down that an optional element left at its default (null or false) is omitted unless v(descriptor) returns true, and reads back as that default, while a non-default value survives.